When a forecast alarm rings late in the evening and no forecast hour remains for today, building the weather summary crashes the app. Instead, the alarm should ring normally, show no weather summary, and let the screen display its usual message.

buildWeatherSummary filters openWeather.hourly down to hours that fall today and are not in the past, then takes minOf and maxOf over that list. Late in the evening the list can be empty, and minOf on an empty collection throws, which probably brings down the alarm screen. The fix is to make the summary optional. The function returns WeatherForecastModel? and uses minOfOrNull with an early return of null. Once min exists, the list is non-empty, so maxOf is safe. I prefer this to inventing a min/max from the current temperature, because that would be a made-up forecast. Callers must now handle null. I still need to check each call site and confirm the screen falls back to its message.

A test should ring a forecast alarm where no hourly entry is left today and assert that nothing crashes. It should also assert that the screen still comes up and can be dismissed. The test infrastructure needs support for this. WakeyAlarmTest gains a helper that takes hourly offsets, so an empty list is easy to express. It resets AndroidViewModelFactory's cached instance between tests. It also restores the default uncaught exception handler, so a crash on another thread surfaces without leaking into other tests.